The quiz click handler carries a dead local that copies `LearnCodeActivity.DEFAULT_FLAG` and never reads it. Its explanatory comment also wraps past the line width used elsewhere. Tidy both so the handler is easier to read, with no change in behaviour.

In `QuizClickListener.onClick`, when `position` is not -1, the handler casts `owner.host` to `o0.ProductDetailsHandler`. If that host is non-null, it casts `host.owner` to `LearnCodeActivity`. It then assigns `LearnCodeActivity.DEFAULT_FLAG` to `defaultFlag`, which nothing reads, before calling `activity.getClass()` and building the intent for QuizActivity. The local does nothing except trigger a static field read. If that read ever forced class initialization, creating the `LearnCodeActivity` instance has probably already done that, so dropping it should not change behaviour. The same kind of unused flag locals appear in the sign-in listener and are going away there as well.

I am keeping `activity.getClass()`, because it acts as the implicit null check. I am not touching the casts, the -1 guard or the intent extra keys that QuizActivity reads. The comment about the host type only gets rewrapped to a shorter line; its wording stays the same. A test should pin down three things: a -1 position does nothing, a null host does nothing, and a valid click still launches the quiz with the same extras.